The shared cart-item, selectable-row and upsell-manager classes used by the deluxe canvas screens are moving to clearer method names, and the depth-picker fragment still calls the old ones. Until it matches, it is out of step with the size fragment and the base class, and probably will not build. The fragment should use the renamed calls and behave exactly as it does today. Picking a depth must still move the upsell count from the old SKU to the new one. The first row must still show the base-price label, and the other rows their price difference from the thin depth.

Today, when a depth row is picked, the fragment reads the upsell count under the current SKU's key before anything else. The ordering comment warns that reading after `setCurrentSku` would return the new SKU's count. It then makes the row's SKU current and stores it in `sizeSpec`. Next it drops the old key's entry through `removeSize` and writes the saved count under the new current key with `setUpsellCount`. When rows are built, it gets each row's SKU with `getSku`, finds the matching depth price, and labels it with `setPriceLabel`. Index 0 gets the base-price string and every other index gets the prefix, the difference and the suffix. The selection-sync loop also calls `getSku` on each item and compares keys without regard to case.

Nothing is wrong with that logic. The need is that the shared APIs are renamed. On the selectable row, `getSku` becomes `getType` and `setPriceLabel` becomes `setSubtitle`. On the cart item, `removeSize` becomes `removeUpsell` and `setUpsellCount` becomes `putUpsellCount`. The size fragment, the base class and the magnet fragment are moving to the same names, along with `getUpsellSizesOfType`, `setUpsellWithMeta`, `setEditMeta`, `createEditHelperWithSlotSize` and `UpsellManager.setListener`. I could keep old-name aliases on those classes and leave this file alone. But the sibling fragments are migrating outright, and mixed names would hide which meaning is current. So I am doing a straight rename in every call here and leaving the logic untouched.

The main risk is accidentally reordering the SKU-switch sequence while editing those lines. The count read must stay before `setCurrentSku`. The removal must still use the captured `currentSku` key, and the write must use the manager's new current key. If the old and new keys are the same, the remove-then-put order still leaves the count in place. I am also keeping the `findSku` arguments exactly as they are: width, height and depth as an int from the row's SKU. Any other callers of the old names in files I am not touching here still need a look before this lands.

A test should pin down three things. First, after picking a different depth, the old key has no upsell entry and the new key holds the earlier count. Second, row 0's subtitle is the base-price label and later rows carry the formatted difference text. Third, the selection sync still moves the checked position to the row whose SKU key matches without regard to case, and leaves it alone when that row is already selected.